The session-check test calls the guide activity's toCheckLogin directly. Because of that, it never proves that a user on the first-run guide actually reaches that check. If the guide's last page stopped handling the tap, or handled it wrongly, the test would still pass. The test should drive the start-up flow the way a user does. It should go to the last page of the guide, tap it, and then assert which screen the app opens next. This keeps the J03 check meaningful.

At present, checkLogin() builds GuideActivity, sets it up, and calls guide.toCheckLogin() itself. It then reads the next started activity's class name. That tests the method's logic in isolation but skips the wiring from the guide's last page to it. The other job tests in this suite are being moved toward real interactions: dialog buttons, list loads, menu items. This one should follow, and it should be tagged as J03 in its doc comment.

My plan is to find the ViewPager by R.id.vpPager and jump to index 2 without animation. Index 2 is probably the last page, but I need to confirm the guide has three pages. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the pager lays out its children. I could look up a specific view id on the last page, but I don't know how the page's click is wired. So I loop over the pager's current children and performClick on each one that hasOnClickListeners. The pager keeps neighbouring pages alive, so the page before the last one may also be a child. If it had a listener, it could start an activity too, and getNextStartedActivity would then return the most recent intent queued, not necessarily the last page's. I should check that only the last page has a listener. The existing assertions on the destination class stay unchanged. If no child has a listener, getNextStartedActivity returns null and the test fails on the null. That failure is the regression signal I want.